The dialog button listener (and several widget providers and the back-key handler) still carry unreadable leftovers: redundant `(Class<?>)` casts on Intent targets and raw integer flag values like 268435456 where Android's named Intent constants belong. A reader can't tell what 268435456 means without looking it up, and the casts add noise. Replace these with the plain, self-describing forms so the code reads like ordinary Android source. Behaviour must stay exactly the same: same activities opened, same extras, same task flags.

Right now `DialogButtonListener.onClick` builds Intents for `ClockSettingActivity` and `MainActivity` with an explicit `(Class<?>)` cast on the class literal. The cast is redundant, because a class literal already matches the `Intent(Context, Class<?>)` constructor. The timers branch calls `clockIntent.setFlags(268435456)`, and that number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The problem is that the flag's intent is invisible and the casts clutter every Intent construction that names an activity class.

I'll swap the literal for the named constant and drop the casts. The compiler resolves the same constructor and the same flag bits either way. I'm using the constant rather than a comment next to the number, because the constant can't drift from its meaning. The ad logic stays untouched: with a loaded ad the activity starts first and the ad shows over it; without one, the same activity still opens. The other call sites follow the same pattern. In the widget providers, 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I'll write it as that OR. In the back-key handler, the bare 1 and 4 are `KeyEvent.ACTION_UP` and `KEYCODE_BACK`. I'll check any other magic numbers in these files before calling it done.

The one real risk is picking the wrong constant and silently changing task behaviour. A test, or a quick assertion, should pin the numeric equality: `FLAG_ACTIVITY_NEW_TASK` equals 268435456, and the NEW_TASK|CLEAR_TASK combination equals 268468224. Beyond that, an instrumented check that each dialog action still launches the expected component, with the "flag" extra set to true, would guard the refactor.